The input adapter for ForYouSearchLocationFallbackCriteria builds its JSON with members whose names are unclear: `writer.v0`, and single-letter members of `Adapters` such as `a`, `b`, `e`, `i`, `k` and `l`, some used directly and some nested inside each other. A reviewer cannot tell from the code which adapter handles which type or how the wrappers combine. The serializer should be written against the readable, public Apollo adapter API. The JSON it produces must not change: the same keys in the same order, required fields always written, and optional fields written only when present.

Today `toJson` always writes `visitor_id`, `city` and `state_code` through `Adapters.a`. Each of the other fields (`last_visited_date`, `limit`, `county`, `filter_by`, `fallback_override`) is written only when it is `Optional.Present`, and each goes through some combination of `Adapters.e`, `Adapters.b` and a base adapter. Keys are emitted with `writer.v0`. The logic is correct, but almost every identifier it relies on is unclear. `Adapters.a` even shows up both as a plain adapter and as a function that wraps another adapter. That makes the code hard to check and hard to keep in step with the library.

I work out the meaning of each unclear member from how it is used, and I check each reading against the field's declared type. `Adapters.a` on its own writes non-null strings, so it becomes `StringAdapter`. `i` is used for `county`, so it is probably `NullableStringAdapter`. By the same reasoning, `k` is `NullableIntAdapter` for `limit` and `l` is `NullableBooleanAdapter` for `fallback_override`. `e` always sits outermost on optional fields, so it is the present-wrapper. `b` is the nullable wrapper, `a(...)` taking an argument is the list wrapper, and `customScalarAdapters.g` looks up the adapter for a custom scalar type. `writer.v0` is the key writer, `name`.

I use the extension-chain style (`nullable()`, `list()`, `present()`) instead of building local aliases that copy the unclear names. Apollo's own code is written in the chain style, so readers can check it against the documentation. The same conversion is happening in the RentalsApplicant input adapter and in the GetClaimedHomesFacts and DiscoverFeed response adapters, where `reader.O0` becomes `selectName`, and this file should match them. The old `Adapters` import goes away and the specific adapters and extension functions are imported instead.

The most delicate part is the order of wrappers. Nested calls read from the outside in, but chained calls read from the inside out. For `filter_by`, `e(b(a(b(FilterTypeInput_ResponseAdapter))))` means: nullable elements, a list of them, the list itself nullable, and then present. So the chain is `FilterTypeInput_ResponseAdapter.nullable().list().nullable().present()`. If I get this wrong, it probably still compiles with different nullability, or it fails in a way that is not obvious. The date field needs an explicit type argument, `responseAdapterFor<java.util.Date>(DateTime.type)`, followed by `nullable().present()`, so the generic type resolves the same way as the old lookup did.

Some things must stay as they are: the key strings, their order, and the `is Optional.Present` guards. When a field is Present but holds null, the value still reaches the nullable adapter, so the key is written with a JSON null value. This keeps the split between "absent" and "explicitly null" that the server may depend on. Only `toJson` is touched here. Whatever `fromJson` does in this adapter stays outside this work.

A test should serialize two versions of the object. In the first, every optional field is Absent, and the output should contain exactly `visitor_id`, `city` and `state_code`, in that order. In the second, every optional field is Present, including some that hold null, and a `filter_by` list that contains a null element. The assertions should pin down key order, null handling at both the list level and the element level, each enum's raw value, and that the date goes through the registered DateTime adapter. Comparing this output to the output of the current code gives a simple check that the refactor did not change the JSON.